The callback interface that VideoPlayerView uses to report to its presenter (a link to open, the end of playback, a player error) is called PlayerCallback2. The name says nothing about its role and implies a version 1. Give it a name that describes what it is, so readers and implementers understand it.

VideoPlayerView holds a protected field typed as PlayerCallback2, accepts it through setPlayerListener, and imports it from the listener package. VideoPlayPresenter implements the same interface. The "2" suffix is unclear, and the field and setter are already phrased as a "player listener", so the type name is the odd one out. The interface's own doc comment describes it as what VideoPlayerView tells its presenter. VideoPlayerListener fits that role and the existing setter name. I am doing a plain rename rather than adding an alias or a deprecated subtype, because that would leave two names for one contract.

The method set stays the same (openVideoUrl and the rest), so only references change. These are the import and field type here, the setPlayerListener parameter, and the presenter's import and implements clause. Any other implementers or callers still need a look. There is no behaviour to test beyond compiling. A check that the presenter can still be passed to setPlayerListener covers it.